The firmware update tests in DeviceUpdateActivityTest repeat the same setup. One test has a helper that builds the update screen from the offered update and taps the update button. The disconnected-band test cannot use it, because the helper always fetches the offer itself, so that test copies the intent, activity build and click by hand. The tests should share one way of opening the screen with a given update and starting it, so the two paths stay the same and new update tests are short to write.

Right now the private helper `open()` calls `offeredUpdate()` itself. It puts the result into an Intent under `DeviceUpdateActivity.DEVIC_INFO_KEY`, builds the activity with Robolectric's `setup()`, and clicks `R.id.layout_update_button`. The failure test has to get the offer first, while the band is still connected. Only then does it call `BleSdkWrapper.disConnect()` and idle the main looper. So it can't call `open()`, which would fetch the offer too late, and it writes out the same three steps inline. If the steps drift apart, for example if one path changes the extra or skips the click, the two tests would no longer be exercising the same entry into the screen.

My fix is to make the helper take the `DeviceUpdateInfo` as a parameter and give it a name that says it also taps update: `openAndUpdate(info)`. The success test passes `offeredUpdate()` directly. The failure test passes the info it fetched before disconnecting. I'm not adding a boolean "disconnect first" flag to the helper. Keeping the fetch-then-disconnect order visible in the test is clearer, and the helper stays about opening the screen only. Since the helper no longer calls `offeredUpdate()`, it doesn't need `throws Exception`. I'll add a short doc comment saying it mirrors how the device tab opens the screen.

Both tests' assertions stay as they are. One waits for `upgrade_success` and checks the firmware bytes the band received. The other idles in steps until `upgrade_failed`. What still needs pinning down is that both reach the screen through one identical path, so a failure in either points to the update flow and not to a difference in setup.